The group view, details and handle/contact screens (J8, J9, J21) have no UI tests, and the shared test helper cannot support them yet. Three things are missing. An item's "Öffnen" command is set as its default command, so the helper's command lookup does not find it. Text items without a label read as "null…". Custom-drawn items, such as group tiles and handles, cannot be inspected at all. Tests need to open an object's details through its default command, read unlabeled texts correctly, and check what a custom item draws: its texts, even when cut to width, and its fill colours.

Today `commands(Object owner)` handles an `Item` by copying the `commands` Vector out of `Item` through reflection. For a `Displayable` it calls `getCommands`. A command set as the item's default lives in a separate `defaultCommand` field. The emulator offers that command only through the select key, so it probably never reaches the Vector. That means `command(item("Light switch"), "Öffnen")` cannot find it. I could simulate the select key instead. But every test goes through label-based lookup, so I'd rather merge the default command into the returned list. I'll add it only when it is non-null and not already present, so an item that also registers it normally doesn't get a duplicate.

`text(Item)` builds its result as `item.getLabel() + …`. For a `StringItem` or `TextField` with no label, Java string concatenation yields "null" followed by the text. The details screen's lines, such as "ID: 201" and "Detail: By the door\n", are probably unlabeled `StringItem`s, so they would come out wrong. I'll take the label as an empty string when it is null and use that for both types. The `ChoiceGroup` branch and the model fallback I leave as they are for now.

The harder part is custom items. The overview's group tiles and the group view's handles and contacts paint themselves. The best `text` can do for them is the model's name. To check colours and the lines inside a handle, I need to run the item's own `paint`. Rendering into a real image and inspecting pixels would be fragile and couldn't recover text. So I'll pass in a recording `Graphics`.

That recording subclass does four things. Its `drawString` records the string. `fillRect` records the current colour as "#rrggbb", masked to 24 bits. `drawRect` and `drawImage` do nothing. It keeps colour and font state so `getColor`, `setColor` in both forms, `getFont` and `setFont` behave as a MIDlet expects. `CustomItem.paint` is protected, so I'll call it reflectively with a width of 240 and a height of 50. Any reflective failure becomes an `AssertionError` so the test fails loudly. This assumes `Graphics` can be subclassed in this emulator. Any drawing call I haven't overridden, such as lines or arcs, falls through to the base class, and I still need to check that this doesn't throw without a surface.

Text that doesn't fit is cut by the item, so "Window handle" may appear as "Window hand". The assertion helper therefore counts an expected text as shown when some drawn string is a prefix of it. A drawn string has to be longer than 3 characters to count, so empty or tiny fragments don't match everything. The message lists everything that was drawn, to make failures readable.

Tests should pin down the following. The "Living room" tile fills #ffff00 and "Office" fills #0000ff. Group views list their objects in order, and Back returns to the same overview form. Details for "Light switch" show the expected unlabeled lines plus "An" and "Aus". "Window handle" draws its name and "ID: 101". "Door contact" can be opened through "Öffnen" and shows its details.